MediaItem keeps a topic section's heading in a field called name and its text in a field called file, so every reader has to translate the names back. The accessors should be named for what they hold, a heading and a description, so the detail screen's code reads plainly.

MediaItem is a plain holder with two strings. Its own comment admits the mismatch: the heading is stored as name and the text as file. DetailActivity fills it from JSON keys "heading" and "desc" when loading sections, and from a translated answer split on the first "$". It reads it back in onBindViewHolder and when rebuilding the JSON. So getName/getFile appear right next to the real meaning everywhere. I'd rather rename the fields and accessors to heading/desc, matching the JSON keys, than add new accessors beside the old ones. Keeping both pairs would leave two names for one value. Behaviour does not change.

Every caller of the old names has to move. In DetailActivity that means the binder, the asset loader and the translation path. Any other users of setName, getName, setFile or getFile in the project still need a search, since those would stop compiling. A test should pin down that a section parsed from JSON, or split from "heading$desc", comes back with the same heading and desc.